Several UI element classes have names that say nothing about what they do. The table-style list is called ItemSlot2, and the numeric value field is called Cell. Similar names elsewhere make the code hard to read and its tests hard to follow. The classes should be renamed after their roles, and every use should be updated to match, including the scene layout test, so that the code still builds and the tests keep checking the same things.

Scene builds elements by type code. Type 6 creates a Cell, which holds a numeric value and has a style. PetScreen writes the coin count into one at menu2 index 4. Type 8 creates an ItemSlot2, which is a table with getColumnCount, getSelectedIndex, getCount, setHeaders and addRow. The names hide these roles, so I am renaming them to NumberField and TableList. I am renaming the classes rather than adding comments because every cast site reads better once the name states the role. The same pass renames the pet actor class to WorldPet, ItemSlot3 to ItemCell, and Metrics to GasCard, where the field becomes gas. It also changes the stale "slotIndex" comments to name FunctionMenu.

The rename does not change behaviour. Only the types change, and the type codes Scene maps stay the same. Every cast has to move with it: in CanvasScreen, GuildWarScreen and PetScreen, and in tests such as WarSkillShopHangTest, HeroBattleGasTest and ItemSlot2Test. The scene layout test should still assert the same facts: element 2 reports 3 columns through TableList, and the holder's owner element 0 is a NumberField. ItemSlot2Test still has its old name, which probably needs a look later.